The MultiTicketRepository interface exposes its streams as an unclear type, g_2, imported from i.b.e0.b. That makes the contract hard to read and hard to implement against. It should declare the RxJava 3 reactive stream type directly, so callers and implementations agree on a recognizable type.

Right now the interface imports g_2 from i.b.e0.b. Both getCountState and devalue return it: getCountState as g_2<Int>, devalue as g_2<State<PaymentResponse>>. The implementation treats these as the same flowable type, for example by building the loading prefix with g_2.k0(State.loading()). So the contract only reads correctly if you already know what g_2 stands for. I'll switch both signatures to io.reactivex.rxjava3.core.Flowable. The other methods, and the doc comment saying devalue's stream begins with a loading state, stay as they are.

This can't be done in this file alone. MultiTicketRepositoryImpl has to declare Flowable in devalue and seed with Flowable.just. Its relays should become BehaviorRelay and PublishRelay, and they should be converted with toFlowable(BackpressureStrategy.LATEST). BasketRepository.addDevalueBasket must return Flowable<Unit> too, and the other repositories should move to the same types. A test should check that getCountState first emits 1 and that devalue starts with a loading state.